RecordFragment and several other screens wrap every findView call in an explicit cast to the view type, such as SwipeListView, Spinner, CustomTextView, AbstractWheel or ImageView. The casts are redundant, add noise, raise IDE warnings, and are inconsistent with places that already assign findView results directly. The view setup should read cleanly, the same way across screens, with no change in behavior.

In init, initTopMonth and the bottom section, RecordFragment assigns findView results to typed fields through explicit casts: lv_record as SwipeListView, spinner, the three CustomTextView nurse and bottle labels, aw_month as AbstractWheel, and iv_add as ImageView. SpecialDayFragment already assigns findView results to fields like tv_no_data and rl_birth without casts, which suggests findView is a generic helper that infers its return type from the assignment target. That makes these casts redundant. The plain View assignment for include_record_num works either way. I still need to check the helper's signature in the base classes before relying on this.

I am dropping the casts instead of switching to view binding or changing the field types. This is a cleanup, and those options would touch far more code. Behavior stays the same: the generic return still casts at the assignment, so a layout id that points at the wrong widget type fails the same way at runtime. I am applying the same cleanup to the sibling activities and fragments, and replacing the (float) 0.8 cast in NuringFragment with 0.8f, so the style matches everywhere. Verification is mostly that the project compiles. The record screen, with its list, spinner, month wheel and add button, should still inflate and respond to clicks as before.